On a fresh install there is no stored location data yet, and the locator fails on first use instead of starting with an empty store. Adding the first fingerprint should create the data file. A failed save must also be reported to the caller rather than lost silently.

Right now the private Locator constructor always opens "location_data.hash" with an ObjectInputStream. When the file is missing, the FileInputStream throws, so the singleton is probably never created. That means addData, the one method that writes the file, can never be reached. My plan is to check whether the file exists before reading. If it does not, the constructor starts with an empty HashMap<String, List<LocationItem>> and returns. I test for the file's absence specifically instead of catching every exception from the read. That way a file that exists but is corrupt or unreadable still fails loudly rather than quietly becoming an empty store.

The second problem is that addData catches write failures, closes the stream while ignoring errors from the close, and then swallows the original exception. I want it to rethrow that exception, which means addData now declares throws Exception. Its callers need a look to confirm they handle or propagate it. The test should delete the file, check that locate on the empty store returns null, and add one item. It should then check that locate finds that item and that the written store holds it under a second BSSID. The test runs in its own class because the store is read only once per JVM.